When a user opens the music screen from a stopped Sonos speaker and taps a favourite, the tap currently does nothing visible. The play request goes to the hub, but the response is simply discarded, so the app stays on the favourites list and the user gets no confirmation that playback started. Tapping a favourite should play it on that speaker through the hub and then move the screen to Now Playing, as users expect from a music control. The signed-in device jobs test should cover this flow.

In MusicFavoritesFragment the non-cloud branch calls coordinator.fetchPeripheralStatus(action, "sentinelVariablesMapValue", true) and maps the result through ResponseToUnitMapper.INSTANCE. That mapper reduces the response to Unit and does nothing else. So after the hub answers, nothing tells the coordinator to leave the favourites list. The other branch maps through ResultToUnitMapper, and I am leaving it alone.

I will swap the unit mapper in the fetchPeripheralStatus branch for a FavoritesResponseHandler built with the coordinator and the action, typed FavoritesResponseHandler<Any, Any>. It can still return Unit to the stream, but it also gets the coordinator a chance to move to the Now Playing screen for that action. The response handler is the right place because it runs only after the hub has accepted the request. Navigating on click would show Now Playing even when the play request failed. FavoritesResponseHandler comes from app.home.musiccontrol, and the import of ResponseToUnitMapper goes since nothing else in the fragment still uses it. I still need to check how that handler gets the coordinator to open Now Playing.

The device jobs test should lock down the full path from job 39. After the favourites fragment shows, it clicks the "Morning Jazz" row. It waits until the fake home's dining_speaker peripheral on the sonos device has a play_uri variable and asserts that its value is "favorite-1". Then it waits for MusicNowPlayingFragment to be on top. Checking the hub's variable first proves the play reached the hub. Checking the fragment next proves navigation happens too, though not that it only happens after that. The javadoc needs a line for the new step, and the test needs to import MusicNowPlayingFragment.